The two-triangle ray shape drawn in SmileyExpansionClientEvents renders incorrectly. Faces come out stretched, missing or joined to the wrong points. Each ray should appear as two clean triangular fins fading from the white centre to purple. It should not corrupt geometry drawn after it in the same buffer.

Right now the ray block pushes six vertices through the builder. The method names are unclear, but they appear to be position, colour and end-vertex. The six vertices form two fans of three: the origin, then two outer points. I think the buffer this writes into is set up for quads, though I still need to check where it is begun. If so, six vertices do not divide into groups of four. The first quad takes the origin, both points of the first fin and the origin again. The second fin is left half-finished, and every later ray in the same pass shifts out of step.

I'll make each fin a degenerate quad by repeating its last outer vertex with the same position and colour. That keeps the intended triangle and brings the count to eight, so the pairing stays aligned. I'm not switching the draw mode to triangles, because the render type is probably shared with other quad geometry. I also need to check that the `pose.m_85849_()` call still balances the earlier push. A test should check that each ray emits a multiple of four vertices and that several consecutive rays render without stray faces.